GameAssets still refers to field names that the rest of the game no longer uses: the paused flag on GameCanvas and the player's energy field. Other classes are moving to a shared vocabulary. The save and load of player state and the debug guard on the exit-point image should use the current names so the project compiles and the game can start.

Right now the exit-point branch prints its debug line only when GameCanvas.paused is set. The save routine writes player.energy as a short, right after lives and before Player2.maxEnergy, and the load routine reads that same short back into player.energy. Elsewhere the fields are being unified: Actor now uses health and maxHealth in place of value and spawnValue, and alive in place of active and inUse. So GameAssets has to follow and use player.health and GameCanvas.globalFlag. This is only a rename. The order and width of the saved record must stay the same: byte lives, short health, short maxEnergy, short progress, byte level. That way saves written before the rename still load.

I need to check that GameCanvas.globalFlag really is the flag the old paused name meant, not a different state. Any remaining uses of paused and energy in GameCanvas and the other classes still need a look. The new emulator-based GameStartTest checks that the MIDlet starts, which includes loadIndexes, loadStrings and loadSettings, and that it reaches STATE_SPLASH. A save-and-load round trip that preserves health would pin down the rest.